The flashcard quiz screen still talks to its action bar, fragment manager and dialogs through short, unclear method names (h(), f(), a(), c(), d()) and through helper, branding and dialog-message names that the neighbouring flashcard screens have moved away from. That makes this activity hard to read, easy to break, and out of step with the detail-settings and adding-cards screens. The quiz screen should use the standard support-library calls and the same helper and branding names as those screens. Its branding should match too: when the brand has no custom icon, it shows the app icon as the action bar logo.

Today onCreate hides everything behind opaque calls. h().c(true) and h().a(false) configure the action bar's up and home behaviour, h().d(...) sets the title, and f().a(R.id.quiz_fragment) looks up the quiz fragment. The branding branch sets an up-indicator drawable from the icon provider when usesDefaultUpIndicator is false. The dialog callback dismisses through dialog.a(). It then checks dialogButton.id against 250 and the message type against DialogMessage.Type.FORCE_STOP_QUIZ. The sibling flashcard activities now use getSupportActionBar(), getSupportFragmentManager() and the DialogMessage.DialogType naming, so this class is the odd one out.

I am converting each call to its readable equivalent rather than wrapping the old names, since the other activities already call the support APIs directly. That gives getSupportActionBar().setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(false) and setTitle(R.string.flashcard_main_start). The fragment lookup becomes getSupportFragmentManager().findFragmentById, and the dismiss call becomes dialog.dismiss(). The branding check follows the siblings: if Branding.hasCustomIcon is false, set the logo to R.drawable.icon. This deliberately replaces the old up-indicator drawable, so it changes what the brand sees, not just names. The spacer helper is renamed to applySpacerWeight in both onCreate and onConfigurationChanged, and the import should probably point at the util package as in the other activities. The button check now reads dialogButton.type against 250 and the message type against DialogMessage.DialogType.FORCE_STOP_QUIZ. I still need to confirm that DialogButton.type holds the same value the old id did, because otherwise the 250 match silently fails.

quizFragment matters because the back and home handlers dereference it. findFragmentById has to resolve R.id.quiz_fragment from the inflated layout, or those handlers crash. A test should pin down several things. The dialog is always dismissed. Button 250 on a FORCE_STOP_QUIZ message whose extra is a DialogType re-enters onButtonClick with BUTTON_POSITIVE, and other buttons, types or extras do not. After onCreate the title is set and quizFragment is non-null. The logo appears only when the brand lacks a custom icon. The spacer weight is reapplied on configuration change.